The shared UI kit has only a circular spinner for waiting states. It has nothing for screens that know how far an operation has got, such as a download or an import. Each feature ends up drawing its own bar with its own colours and labels. We want a themed, labelled progress bar in the component set. It should show a known fraction when one is available and fall back to an indeterminate animation when it is not.

Today this file offers RenvenorLoadingIndicator, which wraps a CircularProgressIndicator with optional secondary-coloured text. That suits open-ended waits but cannot report a fraction. I'm adding a sibling composable next to it that takes a nullable Float plus a label. Null selects the indeterminate LinearProgressIndicator overload. A value goes through the lambda-based `progress` parameter so recomposition stays cheap. I'm using one nullable parameter instead of two separate composables or a boolean flag because callers often have an optional fraction already, and a single entry point keeps the label styling consistent. The label uses textSecondary with bodySmall, followed by an xs spacer. The bar uses colors.primary on a surfaceActive track, which is probably the same active-surface token the tag component uses.

I'm not clamping the value here. Callers are expected to pass 0 to 1, and I should check how Material3 treats values outside that range. The outer Column fills the width. This matches the other new components in the kit, like the section header and the settings rows. A preview or screenshot test should pin down both branches: the null case animates and the fraction case renders the right width.